Several methods in the in-game menu view have names that hide or misstate what they do, and that makes the menu code hard to follow. The method that resets scrolling and loads the task table is named as if it loads ranks, and its sibling has the opposite mix-up. The tab handler and the draw routine for the task screen are named as a generic main menu and a skill-upgrade list. The two grid loaders are called only "table A" and "table B". These methods should be renamed to match what they actually do. No behaviour should change.

The view class switches on a menu state. State 14 is the bag screen and has two rows. Row 0 calls loadTableA and row 1 calls loadTableB. Both call initGrid and set rowIndex, to 0 and 1 respectively, and from how the screen is used they load the bag items and the treasures. State 15 is the task screen. Entering it calls resetAndLoadRanks, and its input goes through handleMainMenu while its painting goes through drawSkillListUpgrade. None of these names says what the code does. The worst one is resetAndLoadRanks: it zeroes scrollRow, scrollOffset and slotIndex and then sets pageCount from Assets.taskTable.length, so it loads tasks. handleMainMenu switches on itemIndex between 0 and 1 and calls resetAndLoadRanks for tab 0 and resetAndLoadTasks for tab 1. That means the names are swapped: tab 0 is the task list, and tab 1 is probably the rank list.

I plan to rename the methods to match their real behaviour. loadTableA becomes loadBagItems, loadTableB becomes loadTreasures, resetAndLoadRanks becomes loadTaskList, resetAndLoadTasks becomes loadRankList, handleMainMenu becomes handleTaskTabs, and drawSkillListUpgrade becomes drawTaskScreen. I considered swapping the bodies of the two reset methods so that the old names would be correct. I rejected that because it moves logic around for no gain and makes it easy to change behaviour by accident. Adding comments would keep the misleading names at every call site, and the comments would drift out of date. A pure rename keeps each body and each call order exactly as it is.

Visibility matters for the scope of the work. loadTreasures, loadTaskList and loadRankList stay private or private static, so only this class needs edits: the state-14 up/down handling, the state-15 entry, the state-15 input dispatch, the paint dispatch, and the tab switching inside handleTaskTabs, including the key-776 branch that calls setMenuState(0). loadBagItems, handleTaskTabs and drawTaskScreen are public and are used elsewhere. GameScene calls the handler and the draw routine in its menuState 1 to 4 sub-scene branch, where drawTaskScreen is paired with handleTask, handleReward and handleCollect. FlowController calls loadBagItems after resetState in its battle-phase code. I should search the whole project for any other references to the old names before I finish, because the build is the only check that catches a missed call site.

There are no real edge cases in logic, since no condition, bound or constant changes. The wrap-around expressions on rowIndex and itemIndex stay exactly as they are. The one risk is mixing up the two reset methods while renaming them: the one that reads taskTable must become loadTaskList, and tab 0 must still call it.

For testing, I want the behaviour pinned down, not the names. Entering menu state 15 should leave pageCount equal to the task table length, with scroll and slot reset to zero. Switching to tab 1 and back should load the other list and then the task list again. State 14 should still move between bag items and treasures. The FlowController path should still land on the bag grid with menuState 2. If all of these pass and the project compiles cleanly, the rename is complete.